Some test names in the apply tests start with opaque codes like "J26" and "J27". These codes mean nothing to anyone reading the test report. The names should describe only the behaviour under test, so failures read clearly and the names don't tie the tests to some outside numbering.

In ApplyTest, two backtick-quoted test names begin with a code. One covers the branch application on ApplyDLPage, which uploads three photos and sends five fields. The other covers feedback on FeedBackActivity, which uploads images and sends the idea. The codes are unclear and add nothing that the rest of the sentence doesn't already say. I'll drop the prefix and keep the descriptive sentence as it is. I could rename the tests more broadly, but that would churn names that already read well.

Only the names change. The test bodies stay as they are, including login(), the launch calls and the expected values, so the assertions stay exactly what they were. Other test files probably use the same prefix style. I should look for them and apply the same cleanup so the naming is consistent. I also need to check whether any runner config or CI filter selects tests by these prefixes, because that selection would break after the rename.